The audio settings use the byte-size constant AUDIO_SAMPLE_SIZE (2) for two jobs. It sets the sample width, and it also stands in as the PCM encoding passed to AudioRecord.getMinBufferSize and stored in audioFormat. The code only works because the numbers happen to match, and it needs comments to explain that. I want encoding and sample size kept clearly separate, so that changing one cannot silently break the other.

The audioFormat field defaults to AUDIO_SAMPLE_SIZE today. The constructor also passes AUDIO_SAMPLE_SIZE as the encoding argument of AudioRecord.getMinBufferSize and doubles the result to get audioBufferSize. Two doc comments explain that 2 means both "2 bytes per sample" and AudioFormat.ENCODING_PCM_16BIT. That coupling is fragile. If someone changes the sample size, for example to 1 for 8-bit, getMinBufferSize would get an unrelated encoding value, and the stored audioFormat would be wrong too. The real fix is to name the platform constant where an encoding is meant. I'll set audioFormat to AudioFormat.ENCODING_PCM_16BIT, pass that same constant to getMinBufferSize, and delete both comments, since they only exist to excuse the overlap.

AUDIO_SAMPLE_SIZE stays as it is, a byte count, still used wherever byte math is done. Runtime values don't change, because both are 2 here, so this is clarity rather than a behaviour fix. The existing note that a negative error code is doubled still holds, because the call and the "* 2" stay the same. I should probably grep for other places that feed AUDIO_SAMPLE_SIZE into AudioRecord or an encoder as an encoding. A test should pin that audioFormat equals ENCODING_PCM_16BIT. It should also check that audioBufferSize equals twice getMinBufferSize for the given rate and channel config with that encoding.